The language list screen, like several settings screens, builds its composable button content through an unclear helper, h0.k_2.d, rather than the standard Compose runtime API for remembered composable lambdas. We want these call sites to use the standard API directly, so the code is readable and consistent across screens.

In LanguageListContent, the button content for U.n_2.m comes from h0.k_2.d(-2523549, new ResourceSubtitle(resources, 24), composer2). What that helper does is unclear from its name. Judging by how it is used, it is probably a thin wrapper that remembers a composable lambda under a key. The other settings screens follow the same pattern with their own keys and their own ResourceSubtitle, TextRow, ServiceProfile or ToolbarContent bodies. I intend to call ComposableLambdaKt.rememberComposableLambda directly. I will pass the same key, true for tracked, the same body, the composer, and 54 as the changed-flags argument. I am assuming 54 is the value the wrapper passes internally. That assumption needs checking against h0.k_2.d itself before I rely on it.

Keeping the key unchanged matters, because group identity during recomposition depends on it. The call to U.n_2.m keeps its 805306368 and 508 arguments, and its semantics modifier stays as it is. This file also needs the ComposableLambdaKt import. Every other h0.k_2.d call site gets the same rewrite, so I should search for any remaining callers. A test should check that the language row still renders subtitle 24 and keeps its semantics after recomposition.